The query methods in DBClassIfication open a Cursor, read classification rows, close the database and return, but they never release the Cursor. On Android this leaks cursors, which can show up as StrictMode or "cursor finalized without close" warnings and can exhaust resources over time. Every query method in the class should release its cursor once the results are read.

Each lookup in DBClassIfication follows the same pattern. It queries, walks the cursor, either breaking after the first row to build a single object with getClassIficationObject or collecting every row into a list, then calls db.close() and returns. The cursor itself is never closed, so each call leaves one behind until finalization. The fix is to call cursor.close() right after the read loop and before db.close(), in every method. In the list methods that already wrap the loop in a block, probably a null or non-empty check on the cursor, the close goes inside that block so it only runs on a cursor that exists.

I'm keeping to the existing style instead of restructuring into try/finally. Reads that throw partway through would still leak, but a broader cleanup is a separate job and this one stays small. The early break in the single-result methods doesn't matter, because the close sits after the loop either way. A test should run each query and check that the returned object or list is unchanged. Where it can, it should also check that no open-cursor warnings appear under StrictMode.